The adapters here hand read-only `List` data to the `BaseQuickAdapter` base classes. That no longer fits the adapter library's constructors or its click-listener signatures. Adapters such as `MyWorksListAdapter` should accept a mutable list, so the app compiles and the adapters can add or remove items in place.

`MyWorksListAdapter` takes a `List<WorksListItemModel>` and passes it straight into `BaseQuickAdapter` as the starting data. The same pattern appears across the app: `SolicitationActivityAdapter`, `HomeInformationAdapter`, `ServiceColumnAdapter` and the multi-item periodical adapter. The listener in `DraftSolicitationFragment` is now typed `BaseQuickAdapter<*, *>` instead of `<Any, BaseViewHolder>`. Together these probably mean the adapter library version changed and its base constructors now want a `MutableList`.

I could copy with `toMutableList()` inside each adapter. But that would split the adapter's data from the caller's list, and some callers rely on the same instance. The draft fragment, for example, indexes `dataList` by adapter position. So I change the parameter type to `MutableList` and leave callers to supply one. Callers that build with `mutableListOf()` or `ArrayList` already satisfy this. Any caller passing `listOf()` or a Gson-backed `List` still needs a look. A compile of every module is the main check; a useful test adds an item through the adapter and confirms the caller's list reflects it.